The auth screens (forgot password, phone registration, bind phone, login) each call ValidateUtils with differently named checks for phone, code and password, so the same validation goes by three or four names. We want one consistent set of calls so the screens agree and are easier to maintain.

In ForgotPasswordFragment the right-button handler checks the phone, the verification code and the new password with ValidateUtils.isPhone, isCode and isPassword, breaking out on the first failure. The send-code path checks the phone with isPhone and returns if it fails. PhoneFragment asks the same questions with checkPhone, checkCode and checkPassword. BindPhoneFragment uses isValidPhone, isValidCode and isValidPassword, and LoginFragment uses isValidPhone and isValidPassword. I am settling on validatePhone, validateCode and validatePassword everywhere, since that name also suggests the call may show feedback rather than only return a boolean.

In this file I change only the call names. The break and return flow and the order of the checks stay exactly as they are. ValidateUtils itself still needs a look to confirm the three methods exist with boolean results and the same rules as the old variants. Every other caller has to be updated too; a project-wide search for the old names settles that. A test should pin down that each validator rejects a bad phone, code or password and accepts valid ones.